The video share screen, where a finished slideshow is previewed and shared, is written against unclear short names for the AppCompat base class and action bar, the ExoPlayer classes, the in-app review API and FileProvider. It cannot be built against the published libraries, and nobody can easily read or maintain it. I want it expressed through the libraries' public, documented APIs. Behaviour must stay the same: the toolbar, video playback, the share intents carrying a content URI, the review prompt when no interstitial shows, and player cleanup. Then the screen can be compiled, tested and upgraded normally.

Today ShareActivity extends a class called `k`. In its static block it calls `m.l(true)`. It sets up the toolbar through `H(toolbar)` and a chain of `E()` calls. It builds its player by handing an `n1` constructor ten positional arguments of types like `f_2`, `j0`, `h0` and `d.d.b.b.a2.n`. It reaches into `playerView.q_2` for the surface view and shares files via `FileProvider.b`. It releases the player with `getPlayer().a()` and finishes back navigation with `t.b()`. The review path calls `PlayCoreDialogWrapperActivity.a(this)`, then wraps the context in `h_2` and `c_2` to get something whose request type is `r`. What these names mean is unclear from the code. They do not match the public AppCompat, ExoPlayer, Play Core or Tasks APIs, so the file only builds against matching internals.

The fix is to map each call to the public API it corresponds to, judging from the arguments and how each result is used. The toolbar sequence becomes `setSupportActionBar` plus `getSupportActionBar()` calls for the title, the home/up display flags, the up indicator and a background from `ContextCompat.getDrawable`. The static flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The file URIs come from `FileProvider.getUriForFile` with the same `.fileprovider` authority. Player release becomes `release()`, and the surface view checks use `getVideoSurfaceView()` with `SphericalGLSurfaceView`, in onPause, onResume and onStop.

For the player I use `SimpleExoPlayer.Builder`. It takes the same pieces the positional constructor received: renderers factory, track selector, a `DefaultMediaSourceFactory` over a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, the load control, `DefaultBandwidthMeter.getSingletonInstance`, and an `AnalyticsCollector` on `Clock.DEFAULT`. Lazy preparation, the clock and `Util.getCurrentOrMainLooper()` are set explicitly, since the old call passed a `true` flag, the clock and a looper-like value. The media source becomes `ProgressiveMediaSource.Factory` with the same data source factory, extractors and `DefaultLoadErrorHandlingPolicy`, built from `MediaItem.fromUri(uri)`. The user agent string stays the same. I could switch to `setMediaItem` and drop the custom source entirely. I keep `player.prepare(mediaSource)` so this stays a straight translation and not a change in playback behaviour.

For the review prompt, `ReviewManagerFactory.create(context)` replaces the hand-built manager. It still prefers the application context and falls back to the activity. `requestReviewFlow` returns a `Task<ReviewInfo>`, so `launchReviewFlow` takes a `ReviewManager` and that task type. It checks `isSuccessful()`, reads `getResult()` and launches the flow as a `Task<Void>`. The separate `PlayCoreDialogWrapperActivity.a(this)` call goes away, because the factory-created manager handles its own setup.

Edge cases need care. The spherical cast must only happen when the surface view really is that type, and `getVideoSurfaceView()` can return something else. The back handler now calls `getOnBackPressedDispatcher().onBackPressed()` after the interstitial check. I still need to confirm that the dispatcher's fallback ends in the framework's back handling and does not call back into this override. The billing fields and the `d.a.a.a` interfaces stay as they are; they are outside what this work touches.

Other screens need the same treatment. AudioBrowserScreen, for example, moves to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()` and the renamed `ChooserListener` callbacks. The build needs the public exoplayer, Play Core review and Tasks artifacts on the classpath. A Robolectric test should open the activity with a `videopath` extra pointing at a small file and idle the main looper. It should then check that the toolbar carries the share title, that the player view has a player attached, and that the share actions produce `ACTION_SEND` intents with a content URI and read-URI permission. Finally it should check that destroying the activity stops and releases the player.